The program screen's composables, along with the other screens, take their one-argument callbacks, such as setNotification, as a project-specific ValueLambda type. Kotlin callers cannot simply hand over ordinary lambdas, and the screens drift from the standard function types. These parameters should take the standard Kotlin one-argument function type, so callbacks interoperate cleanly and consistently across the UI code.

Right now ProgramItemView and ProgramListItemView declare setNotification as ValueLambda. The Kotlin restart blocks store it as ValueLambda<*, *>, the ProgramListItemView$1 content block stores it as ValueLambda<ProgramItem, *>, and ProgramScreen$2 builds its callback as an object implementing ValueLambda<ProgramItem, Unit>. The bodies do nothing special with it. They check it is not null and pass it along. So the custom type adds nothing that kotlin.jvm.functions.Function1 does not already give, and it blocks plain lambdas. I'll switch the parameter type to Function1 and import it in place of unnamed.ValueLambda. Keeping ValueLambda as a subtype of Function1 is the other option, but that leaves two names for one concept.

This only works if it is done everywhere at once. Every class that holds or creates these callbacks has to move together. In the Kotlin companion, that means the ProgramItemView$2 and ProgramListItemView$1/$2 fields and the setNotification object. FmScreenKt.Body's onCategoryClick and onAdMessageClick, and the casts there, change the same way. So do ArchiveRelationItem's selectRelation and the RelationDetailScreenKt setLanguage parameters. Anything still passing a ValueLambda that does not also implement Function1 will fail to compile or throw on a cast, so remaining uses of that type still need a look. The null checks and the changed/defaultsMask handling stay as they are. A test should pin down that tapping the notification control still sets selectedItem and flips isLoading through the new callback type.